The view binding class for the category detail fragment does not follow the standard AndroidX view binding contract. It implements an interface with an unclear name and looks up its children through a helper with an unclear name. When a required view is missing, it passes the error message to a reporting call and then returns null. Callers therefore get a null binding and crash later, far from the real cause. A missing required view should fail at once, with an exception that names the missing id. This class, and the other fragment bindings like it, should use the standard AndroidX view binding types.

Today `FragmentCategoryDetailBinding` implements `g76` and finds each child with `gl2.r(id, rootView)`. The children are the app bar, three constraint layouts, a divider, a line, the header include, two pagers, two tab layouts and the toolbar. The lookups run in a fixed order inside a labelled `missingId` block. The first null result breaks out with `id` still set to that view. The code after the block resolves the resource name and passes "Missing required view with ID: " plus that name to `g.b` from `io.sentry`. Then it returns null. I can't be sure what `g.b` does beyond taking the message. Whatever it does, `bind`, and the inflate paths that go through it, can hand a null binding back to a fragment that assumes it has one.

That is the real problem. A binding is meant to be either complete or absent with a loud error. Returning null after logging only moves the failure to the first field access, where the stack trace says nothing about which layout id was missing. The sibling classes have the same shape under different helper names: `ViewLookup.findView` in `FragmentFollowBinding` and `BoxContent.findChildViewById` in `FragmentThemeDetailBinding`. Each uses its own root interface and the same report-then-return-null ending.

One option is to keep `gl2.r` and only change the ending to throw. I would rather switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That puts every binding on one well-known contract instead of a set of lookalike helpers whose names say nothing. The library helper takes its arguments as (rootView, id), the reverse of `gl2.r(id, rootView)`, so every call site needs the order swapped. An int and a View can't be confused silently, so the compiler will catch any I miss. The ending becomes `throw new NullPointerException(...)` with the same message text, and the `io.sentry.g` import goes away.

The labelled block and the lookup order stay as they are. That matters because the order decides which id the message names when several views are missing. For example, a layout missing both `app_bar_layout` and `toolbar` should still report `app_bar_layout`. The header is still found as a plain View first, so a missing include is reported under this layout's `header` id. Only after that is it wrapped by `LayoutHeaderBackUpdownBookmarkSearchBinding.bind`. That nested binding probably needs the same treatment, and I will check it.

Beyond this class, the follow, collection detail and theme detail bindings get the same conversion. Comments that promise null need to go. These include the note in the collection detail binding that `bind` and both inflate overloads return null, and the theme detail javadoc that says it "Gives null, not an exception". Callers that null-check a binding result are now dead code and are worth a look. Any code typed against `g76` or the other interfaces probably needs to accept `ViewBinding` instead, and I still need to check where that happens.

Tests should pin three things down. First, binding a complete layout returns an object whose root is the view passed in. Second, binding a layout with one required child removed, say `R.id.tab`, throws `NullPointerException` with the message "Missing required view with ID: " followed by that id's resource name, rather than returning null. Third, with two children missing, the message names the one looked up first.